On the one-key fault report screen, the unit picker keeps showing whatever enterprise list existed the first time it opened. If the list loads afterwards, the picker stays empty or stale. Also, submitting sends values from the last validation pass, so edits made after that are lost. The picker should reflect the loaded list, and the submission should include the latest form input.

Right now showUnitPopup builds mUnitDropPopup once, copying list into a new ArrayList, and reuses it on every later open. The subscriber's onNext assigns list = bean but never touches the popup. So if the user opens the picker before the enterprise request finishes, they get an empty popup, and it stays empty for the rest of the screen. I could push the new data into the existing popup, but I don't know whether ListDropUpPopup can refresh its items, so I'll just set mUnitDropPopup to null in onNext. The next open then rebuilds it from the current list, and the lazy-build path already handles a null list. A popup that is open when the data arrives keeps its old contents until it is dismissed. That seems acceptable.

For submit, the handler passes mFaultName, mRegionIndex, mFaultDesc, mLocation and mImageBeans as captured by the last checkData run. I'll call checkData right before handleOneKeyReport so edits made since then are included. I still need to check whether checkData returns a result or has side effects, such as toggling the submit button or showing toasts, that should gate the call. Tests should open the picker before the list loads and again after it loads, and should edit a field after validation and then submit.